The hand-written view binding classes each carry their own static inflate and bind factories. These tie them to the app's R resource IDs and repeat the same findChildViewById wiring in every class. The copies have also drifted apart: some throw when a required view is missing and others quietly pass null. The binding classes should be plain holders of views with a getRoot accessor and nothing else, so that lookup lives in one place and behaves the same everywhere.

Right now BuscaAvancadaBinding has a static inflate that inflates R.layout.fragment_busca_avancada_list. It also has a static bind that casts the view to CoordinatorLayout twice, for root and coordinator, and looks up nine children by id through ViewBindings.findChildViewById without any null checks. The sibling classes are built the same way: FavoritoBinding, AnnotationBinding, FragmentCatBinding, ListFragmentVerseBinding, FragmentDicionarioBinding and FragmentLivroListBinding. But they handle a missing view differently. AnnotationBinding and FragmentCatBinding throw NullPointerException, while the rest silently hand back nulls. I want to strip these factories out rather than patch each one to match, because fixing seven copies keeps the duplication and the dependency on com.pelralio.R inside classes that are otherwise just field holders. Once the factories are gone, the LayoutInflater, View, ViewGroup, ViewBindings and R imports are unused and can go too. The constructor, the fields and getRoot stay as they are.

Every caller of BuscaAvancadaBinding.inflate or bind, and of the others, now has to build the binding some other way. That is probably the fragments that inflate these layouts, and I still need to check them all. Whatever takes over the lookup has to keep root and coordinator as the same CoordinatorLayout instance. It also has to settle, in one consistent way, whether a missing id throws. A test should inflate each layout, build the binding and assert that every field is non-null, and that root and coordinator are the same object.